In the shared Robolectric test base, `waitFor` never times out. Robolectric's clock stands still, so a condition that never becomes true hangs the whole test run. It should instead fail after roughly 20 seconds with "timed out waiting for …".

Today `waitFor` sets a deadline of `System.currentTimeMillis()` plus 20000. It then loops: it idles the main looper, checks the condition, fails once the time is past the deadline, and otherwise pauses in the try block before the next round. Under Robolectric that time reading does not move forward, so the deadline is never reached. A broken wait then spins forever instead of reporting which condition it was waiting for.

I could advance Robolectric's clock myself, but that would change how the app under test sees time and could make delayed work fire early. Switching to another clock call may hit the same frozen time. Counting rounds depends on no clock at all. So I keep the existing per-round pause and fail once the round counter passes 1000, which together comes to roughly 20 seconds. The condition is still checked before the bound, so a condition that turns true on the last round still passes. I'll update the doc comment to explain why rounds are counted. A test should pin down both sides: a condition that never holds ends in the failure message rather than a hang, and callers like the new splash-screen wait still succeed.